Every window's key-press handler reads its pass-through flag on entry and writes the same value back on exit. This bookkeeping does nothing, and the comments around it only restate it. The handlers should do just their real work, sending a message on the back key, so they are easier to read.

In 不用管的$按下某键, the handler copies passToSuper.get() into a local. If keyCode equals KeyEvent.KEYCODE_BACK it sends a message built from 主.副将ID and 主.ID. Then it calls passToSuper.set with the saved value. Nothing between the get and the set touches the flag, so the round trip cannot change it. Deleting both calls keeps the behaviour as it is: the back key still sends the same message and every other key still passes through. The javadoc and the inline comment only describe that no-op, so they go too. Mentioning key code 4 adds nothing now that the constant name is used.

I considered making the back-key branch set the flag, but the handler never changed it before, so that would change default back handling. It stays out of scope. The same pattern appears in the other window classes (市场, 写邮件, 合成宝石 and others), and I clean them all the same way. Some of those wrap larger branches, where I must be careful to remove only the get/set pair. A test should confirm that for both the back key and other keys, the flag keeps whatever value it had on entry, whether true or false, and that the message is sent only for the back key.